On the work report details screen, tapping the folder field the first time does nothing visible: the list loads but the menu stays closed, and the user has to tap again to see it. Only the silent preload when the screen opens should fill the folder list without showing it. Separately, choosing a part clears the fields that depend on it even when the same part is picked again, so the user loses choices for no reason. Both make filtering the report tedious and confusing.

Today loadCondition opens the side menu after a successful load only when mKeyType is not 1001 and the list is non-empty. loadDown relies on that to preload the folder list quietly. The rule is tied to the folder key type rather than to the preload, so any folder load that is not yet cached also stays closed, and only the next tap, which takes the cached path, opens the menu. The fix is to tell the preload apart from a user tap. I'll set an instance flag in loadDown just before calling loadCondition(1001), and at the very top of loadCondition copy it into a final local and reset it right away. The callback then checks that captured value instead of mKeyType. Capturing it per call matters. If the user taps the folder field while the preload request is still in flight, that second call sees the flag already cleared and opens its menu. The preload's callback still uses its own captured value. Resetting before any branch also means the cached path or a failed request cannot leave the flag set.

In the part case (1003), changeModle(mKeyType) runs unconditionally, which is why reselecting the same part wipes its dependents. I'll drop that call. I still need to check where dependents get cleared when a genuinely different part is chosen, since other cases seem to guard on a name comparison. The 1003 branch should not lose that behaviour.

Tests should check three things. The preload fills the folder list without opening it. A first folder tap opens the menu. Picking the same part again keeps the dependent fields.